The "Color Theme…" command offers only one choice today: the dark default theme, called "Dark". A user who wants a light window cannot get one, so the picker is a picker with nothing to pick. A "Light" theme should appear in that list. Choosing it should actually repaint the window light, not just record a selection. The whole path should be covered by an end-to-end UI test that goes through the goto panel the way a user would: open the command, type "light", press Enter, and see the window turn light.

Right now `themeEntities` contributes a single `ThemeEntity` for `DefaultTheme`, named "Dark". `reloadTheme` returns the default theme only when the id matches and null otherwise, so even a light id could not resolve. I'll contribute a second entity for `LightTheme`, named "Light". `reloadTheme` will then look the id up among the default theme and `LightTheme`. Keeping a plain list is simpler than adding a registry while there are only two themes.

The test in `GotoPanelJobsTest` will open the panel with Ctrl+Shift+A and run "Color Theme…". It waits for "Select color theme", types "light", waits for a "Light" node, then presses Enter. Success should mean something the user sees, not just a state value. I'll wait until the text field is gone, then until the root image's pixel at (1, 1) has luminance above 0.5. The dark default should keep that pixel below 0.5, so the check tells the two themes apart. One risk is that pixel (1, 1) may not be painted by the theme background. Pixel (1, 1) is probably window chrome that uses the theme color, but I need to confirm that before relying on it.

There is an isolation problem. `selectedThemeState` is a top-level value, so it belongs to the program, not to a window, and it outlives each test. If this test leaves it light, later tests start in a theme they don't expect. I'll add an `@AfterTest` hook that casts the state to `MutableStateFlow` and resets it to the default theme id with timestamp 0L, which matches its initial value. The cast depends on the declaration staying a `MutableStateFlow` behind the read-only type, and the hook's comment should say why the reset is needed. The timestamp-based selection logic may also need a look, to be sure a reset to 0L is not ignored as older than the current selection.